Every class that depends on MessageRepository, such as FuelPriceSource, currently gets its own fresh MessageRepository instance. As a result, message state is not shared across the app. The app component should hand out one shared MessageRepository for its whole lifetime, so every consumer sees the same messages.

Right now messageRepositoryProvider is a plain lambda that builds a new MessageRepository from reportSourceProvider.get() on every call. Each consumer therefore holds a separate repository. FuelPriceSource is one of these consumers, and there are probably others elsewhere in the component. Whatever one of them caches or observes is invisible to the rest. The component already uses DoubleCheck.provider to scope PromptStore, so the natural fix is to wrap the same lambda in DoubleCheck.provider. That gives a lazily created, thread-safe single instance without changing any of the consumers.

I'm keeping the ReportSource dependency lookup inside the lambda. That way it still resolves on first access. Since reportSourceProvider may itself be unscoped, the singleton simply captures whichever ReportSource exists at that first call. Nothing else needs to change in the component. A test should request MessageRepository through two different consumers, or call the provider twice, and assert that both get the same instance.